The activation screen's click listener does its null check through a project-local Intrinsics helper, with the name string passed first and the object second. Sibling listeners now use the standard Kotlin runtime check, so this one should match them for consistent behaviour and messages.

Right now ActivationClickListener imports Intrinsics from app.collections. Both branches call checkNotNullParameter("this$0", activationActivity) before running retryStoredActivation for kind 0 or deleteLastDigit for any other kind. That argument order, with the label first, does not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The other activation listeners are moving to the Kotlin runtime class, and ActivationKeyListener makes this same import switch, so this file should follow and not keep depending on the local helper.

The fix swaps the import and flips the arguments in both branches. Keeping the old order against the new class would not compile, since a String and an activity do not match the (Object, String) signature. Nothing else changes: the unused NONE reads stay, and the retry and delete calls stay. Whether app.collections.Intrinsics still has other users needs a look before it can be removed. A test should check that kind 0 retries, that any other kind deletes a digit, and that a null activity throws with "this$0" in the message.